In HiltFragment, the field named `injected` does not track injection. It holds whether the fragment getContext fix is disabled, and a separate `injectedFlag` does the real injection guard. The names are swapped in meaning, and the comments in `getContext()` and `initContext()` repeat the wrong name. The fields and comments should describe what they hold, so the context-null logic and the once-only injection guard are easy to read and hard to misuse.

Right now `initContext()` builds `contextWrapper` once and stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `injected`. `getContext()` then returns null when `super.getContext()` is null and `injected` is false, so the condition really asks whether the fix is enabled. Meanwhile `inject()` guards the component call with `injectedFlag`, which starts false and is set true before the call. Someone reading `!injected` in `getContext()` would reasonably think it is about injection state, which it is not.

I'll rename the context-fix field to `getContextFixDisabled` and rename `injectedFlag` to `injected`, keeping its explicit `= false` initializer. The comments in `initContext()` and `getContext()` that mention the field will use the new name. This is a pure rename, and behavior must stay identical. `getContext()` still returns null only when there is no base context and the fix is not disabled. `inject()` still flips the flag before calling `inject((WelcomeFragment) ...)`, so calls from both A1 and B1 inject once. Nothing else in this file reads these private fields beyond the spots I'm touching, though I should check for any other references before finishing. A test should confirm that injection happens exactly once across repeated `inject()` calls, and that `getContext()` returns null only in the no-base-context, fix-enabled case.